In the image status detail screen, two failures are not handled well. If saving an image fails, for example because a plain file sits where the DuaStatus folder should be, the app still acts as if the save worked. The progress dialog can also stay on screen. The same problem happens when an image cannot be loaded. A failed save should show "Image could not be saved." and close the dialog. A failed image load should also close the dialog so the screen can be used again. Shared images should go out as content URIs through the app's file provider, not as raw file paths.

Right now the detail screen's save action shows a progress dialog, writes the bitmap under the DuaStatus folder on external storage, and reports the outcome. The write can fail, for example when the folder path exists but is a plain file. The code probably does not check for that, so it never tells the user the save failed, and the dialog can stay open. Loading a status image from a URL that does not exist probably has the same gap: the dialog opens and the error path never dismisses it. Sharing also needs a look. The share intent should carry a content URI from the app's fileprovider under external_files/DuaStatus/, the same form the video share now uses, and not a path that other apps cannot read.

I want to handle this where each operation finishes. On failure, the code should show a toast and always dismiss the dialog. I don't want to just guard against the folder-is-a-file case before writing, because any I/O error needs the same response, and a single failure branch covers them all. The image-load callback needs its own failure branch that dismisses the dialog.

The test should break the save by writing an empty file at the DuaStatus location. Then it should wait for the toast, check that the text is exactly "Image could not be saved.", and check that the latest dialog is no longer showing. Next it should point a text status name at a missing media URL, tap the load button, and confirm the dialog appears and then goes away. The existing share test should also check that the EXTRA_STREAM URI starts with the fileprovider DuaStatus prefix.